The equity-amount status editing screen no longer builds against the current `EquityStatusEntity`. The adapter reads the show flag and the amount id in a form the entity does not offer. The screen should compile again and behave exactly as before. Each row's switch should reflect whether the amount is shown, and toggling it should save the new state for that amount.

`EditEquityStatusAdapter` restores each row's switch from `item.isShow == 1` and builds `EditEquityAmountReq` from `item.amountId`, both using property syntax. `EquityStatusEntity` now probably exposes these only through accessor methods. `isShow()` returns a number rather than a Boolean, so Kotlin will not treat it as a property, and the same access style fails for the amount id. The fix is to call `isShow()` and `getAmountId()` directly. I will not rework the entity, because other screens, such as `RechargeEquityActivity`'s amount filter, rely on the same accessors and are being aligned the same way.

Behaviour must stay identical. The recycled row's listener is detached before the checked state is restored. Only a value of exactly 1 turns the switch on. The listener is attached afterwards, so binding never triggers a save. `save` still sends 1 for shown and 0 for hidden. A test should check that a row with isShow 1 is checked and any other value is not. It should also check that toggling posts that item's amount id with the matching 1 or 0.